Fetching cue points and multi-sources sometimes never completes: the caller waits forever unless the entry goes down one particular path, which appears to be the live-entry branch. Separately, chapter thumbnail data is occasionally lost or the fetch misbehaves when several thumbnail asset URLs resolve at the same time. The task should always report completion and reliably collect every thumbnail cue point.

The thumbnail cue points go into the shared mutableThumbExpandedCuepoints list from two places. One is the callback of fetchThumbAssetUrl, which probably runs on a network thread, so several of these may run at once. The other is the inline branch for cue points without an assetId. The list is not synchronized, so parallel adds can drop entries or corrupt its state. I will wrap each add in synchronized on the list itself. That keeps the existing CountDownLatch-style thumbAssetsCount flow unchanged and touches little else. A concurrent collection would also work, but it would change the list's type and how it is read later. The reader should also take a look: it probably waits on thumbAssetsCount, so it sees the adds after they finish.

The second problem is completion(). It is called only inside the inner block that rebases startTime using liveEntry.firstBroadcast, so any entry that skips that block never completes. I will move the call after that block, inside the entry response handler. That way it fires for every entry, and for live entries it still fires after the start times are adjusted. A test should check that completion fires exactly once for both a non-live and a live entry. It should also check that when many asset URLs resolve concurrently, every thumbnail cue point ends up in the result.